MultiplexedCallback serves as Gson's object constructor for two kinds of callback: kind 13 calls a no-arg constructor, and another kind allocates an instance without one. Today it gets there through opaque short names. It implements an interface called `n`, exposes a method called `c()`, and calls helpers like `l6.c_2.b` and `i6.v_2.a.a`. That makes the Gson role impossible to see and hard to check. I want it expressed in Gson's own public names, so that callers and tests invoke `construct()` and the error messages still name the constructor. Behaviour should not change.

The class is a multiplexer. `kind` picks a behaviour and `target` holds the object it works on. One of its many interfaces is `i6.n`, whose single method `c()` switches on `kind`. For case 13 it calls `constructor.newInstance(null)` and turns each failure into a RuntimeException. An InstantiationException is wrapped as is. An InvocationTargetException is unwrapped to its cause. An IllegalAccessException gets the long Gson 2.12.0 message. The constructor text in the first two messages comes from `l6.c_2.b(constructor)`. The other branch calls `i6.v_2.a.a(type)` and wraps any Exception with the InstanceCreator/TypeAdapter hint. The shape of that code, and these messages, show the opaque names are Gson's ObjectConstructor, ReflectionHelper.constructorToString and UnsafeAllocator.INSTANCE.newInstance. Nothing in the code says so, though.

I could leave the short names in place and add comments. But the interface method name is visible to every caller, so comments would not help readers of the call sites. Binding to Gson's real types makes the compiler confirm the match. I implement `com.google.gson.internal.ObjectConstructor` in place of `n` and rename `c()` to `construct()` with `@Override`. I swap the two helper calls for `ReflectionHelper.constructorToString` and `UnsafeAllocator.INSTANCE.newInstance`. The `f4.k0_2` import stays but moves below the new Gson imports. The switch body, the exception mapping and the message strings stay as they are.

There are a few edge cases. The error message must still render the constructor as its class name followed by "()", so `constructorToString` has to produce exactly what the old helper did. The InvocationTargetException path must keep attaching `getCause()` and not the wrapper. Everything that used to call `c()` through `i6.n` now needs `construct()`. Other callers probably exist and still need a look. I also need to check whether `i6.n`, `l6.c_2` and `i6.v_2` still have users once this is done.

The existing test moves from `c()` to `construct()`. It should keep pinning three things: case 13 on `ArrayList`'s no-arg constructor yields an empty list, and case 0 on `Thrower` returns a `Thrower`. Case 13 on `Thrower`'s no-arg constructor must throw a RuntimeException. That exception's message reads "Failed to invoke constructor '<Thrower class name>()' with no args", and its cause's message is "no".